The alpha getters in ResourceLookup read their value from GameState.currentFrame.alphaSource. The related preference readers across the code now go through GameState.preferences components, and these getters do not. They should read the same preference-level component, so the three alpha values follow the player's settings. resetView should also reset MapMarker's model cache rather than its renderer.

Right now getAlpha, getAlphaAt and getAlphaScaled each take an int from GameState.currentFrame.alphaSource via getValue and divide it by 255.0F. The comment says all three read the same source. Elsewhere, preference reads such as the brightness colour getters and the client value push are moving to GameState.preferences components and their getCurrentLevelFor accessor. This class should follow the same pattern so every getter reads one authoritative preference value. I'll point all three at GameState.preferences.component13A.getCurrentLevelFor and keep each call's existing int argument unchanged. I keep the /255.0F scaling, so 128 still maps to about 0.502 and the comment stays accurate.

I'll also make resetView call reset on MapMarker.modelCache instead of MapMarker.renderer, with the same argument. That target probably needs a check that modelCache exists on MapMarker and exposes a compatible reset. A test should set component13A to a known level and confirm all three getters return that level divided by 255. It should also confirm resetView clears the model cache.